Spring still drives its joint through the old physics.Probe interface, with setReversed, drivePrimary and driveSecondary. The joint is now the game.entity.Probe box, which speaks in X/Y terms, so Spring no longer compiles. It should move and flip the joint as it did before.

Today Spring imports physics.Probe. In its update, an inverted spring sets the joint's reversed flag from the sign of target: negative sets it true, positive sets it false, and zero leaves it alone. It then calls drivePrimary with the position. A non-inverted spring calls driveSecondary. The joint type is moving to game.entity.Probe. That class exposes translateX, translateY and setFlipX, and it probably has no primary/secondary methods. Servo is being switched over the same way, mapping primary to X and secondary to Y. SteeringActor replaces setFacingLeft with setFlipX.

So the mapping is direct. The import changes, setReversed becomes setFlipX, drivePrimary becomes translateX, and driveSecondary becomes translateY. The new translate calls add the position onto the axis, so I'm assuming the old ones were increments too. That still needs a look. The zero-target case must keep the flip flag unchanged. A test should check that an inverted spring flips according to target's sign, leaves the flag alone at zero, and offsets X. A non-inverted spring should offset only Y.